Two names in DrawUtil are misleading and should be cleaned up. In drawJoinLine the parameter for the join kind is spelled "jointType" in both the signature and the Javadoc, while the matching area-computing method in the same class already calls it "joinType". In that area method, the flag that records whether the left and right JoinVector rectangles were exchanged is called "just_tested", which says nothing about its purpose and breaks the class's camelCase style. Rename both so the code reads consistently and is easier to maintain. Drawing and hit areas must behave exactly as before.

drawJoinLine takes a Graphics, a joined flag, an int giving the fork layout (0 for no fork, 1 for a fork on the left end, 2 on the right, 3 on both), and the two JoinVector rectangles. If the left rectangle's x is greater than the right one's, it copies them in swapped order and turns type 1 into 2 and 2 into 1. It then branches on the value to draw the stubs and prongs. The parameter is called jointType, yet the later method that computes the areas, which also tests the same x comparison and flips 1 and 2, already uses joinType. One class has two spellings for one concept, and "joint" suggests something other than a join.

The later method keeps a boolean named just_tested. It is set to true when the rectangles are swapped, and at the end it decides whether leftArea and rightArea, and the points computed with them, get exchanged back so the caller receives them under its original left and right. The comment beside it already says "Have the JoinVectors been swapped", so the name hides the meaning the comment has to supply. The snake_case also stands out next to names like joinVectorLeftRectangle.

My fix is plain renaming. jointType becomes joinType everywhere in drawJoinLine: the @param tag, the signature, the two reassignments in the swap block, and the four branch conditions for 0, 1, 2 and 3. just_tested becomes swapped at its declaration, its assignment, and the final if that restores the areas. I keep the trailing comment because it still reads naturally. I considered going further, for example replacing the magic numbers 0 to 3 with named constants or an enum, or pulling the duplicated swap logic into a shared helper. Each would change the public signature or the structure, which is more than this cleanup is meant to do. Both stay out of scope.

Java parameter names are not part of the binary interface, so callers of drawJoinLine keep compiling and working unchanged. The boolean is a local variable, so nothing outside the method can see it. The one real risk is a missed occurrence, which would fail to compile rather than change behaviour silently. I need to check that nothing else in the method shadows or already uses the name swapped, and that the Javadoc @param matches the new name. I should also search the project for any documentation or generated docs that mention jointType.

Since no behaviour changes, testing here means confirming nothing has moved. Good coverage would render drawJoinLine for each of the four join types, with the rectangles in order and reversed, and compare the pixels with a reference. It should also check that the area method still returns swapped-back left and right areas when the left rectangle's x exceeds the right's. If such tests exist, they should pass untouched.